When snapTo on a LottieAnimatable is called without an explicit progress, the animation jumps to a position equal to its current speed rather than staying where it is. Omitting progress should keep the current progress, so a snap that changes only the composition or repeat count leaves the frame unchanged.

The default-arguments helper for snapTo fills in missing parameters based on defaultsMask. When bit 2 is set, it assigns progress from lottieAnimatable.getSpeed(). That is the wrong property, since speed is a playback multiplier and not a position. A caller that leaves progress out therefore snaps to whatever the speed is, often 1.0, the end of the animation. The bit-8 default for the progress-changed flag has the same mistake. It compares getSpeed() with the resolved progress, so the flag is true whenever that progress differs from the speed, even when progress is not changing. The accompanying comment repeats the error by talking about "current speed".

The fix is to read getProgress() in both places and correct the comment to match. Order still matters here. The bit-8 comparison runs after progress is resolved. So when both bits are set, the flag compares current progress with itself and comes out false, meaning nothing changed. When the caller passes a progress but leaves the flag defaulted, the flag is true only if the new progress differs from the current one. Composition and repeat count defaults stay as they are.

Tests should cover three cases. Snapping with progress omitted keeps getProgress() unchanged even when speed differs from it. With both defaults the flag is false. An explicit different progress with the defaulted flag gives true.